In the draft editor, answering a BTI-tab question from its drop-down list does not reliably reach the saved draft. The list starts on a "Choisir" placeholder that carries no value, and that entry seems to break the answer flow. A picked answer, such as "oui" for "Le bien est-il en copropriété ?", should be stored in the draft. "Choisir" should mean no answer.

BTIView watches the spinner's selected position, keeps positions at or above zero, maps each one to the adapter item and pushes that item's getModel() into the value stream. The "Choisir" item has no model, so a null reaches onNext, and the stream can't emit a null. The spinner probably starts on "Choisir" when the tab appears, so the question's stream likely fails at once and later picks never reach the draft's quest map. I'll send an empty string for "Choisir" instead, the same value an empty text answer sends. Simply filtering out null models would be the easier route, but then going back to "Choisir" wouldn't clear an earlier answer. How an empty string is stored or sent for list questions still needs a look.

The existing editor test should pin this down. It moves the pager to tab 4, finds the copropriété question, picks entry 1 of its list_sp spinner and sends. After the draft has caught up, it asserts that getQuest().get("1") is "oui" and that the draft is still PENDING.